The study-material tests only cover the locked path, where a user without the right package gets an "Upgrade the package." toast and stays on the chapters screen. Nothing checks the path a user actually pays for: drilling from a subject into a video chapter and landing on the player. The player should open with the chosen chapter's title and list the remaining chapters as up next. This flow needs a test so regressions in it are caught.

The existing test taps through the study material screens and asserts the upgrade toast and that navigation stays on chaptersSmNavFragment. I want a companion test for the video branch. It navigates to nav_study_material_fragment, taps the first study-material item to reach subjectsSmVideosFragment, and checks that "Physics" shows up. It then taps through chapterNoSmFragment and chaptersSmVideosFragment. There I expect the full text to read "Distance and displacement" then "Velocity". Tapping the first chapter should land on videoSmFragment. I'm reusing the tap helper and the app.texts/app.view/await utilities the other test already uses, so it is probably driven by the same fake backend data. That data's content needs a check to confirm these titles come from it.

On the player, the title TextView video_sm_player_video_title_txt should show the tapped chapter. The next list, video_sm_player_list_next_recyclerView, should hold only the other chapter, "Velocity". The adapter probably fills that list after layout, so I wait with app.await until getChildCount equals 1 rather than asserting straight away. That count also pins down that the current video is left out of its own "next" list. Reading the title goes through a TextView cast, so I need the TextView import.